When ImageCompressor cannot write its output file, for example because the target location cannot be created, it should report failure by returning no path. Callers then do not go on to use a file that was never written.

ImageCompressor takes an output location plus target width and height (200 and 150 in the test), and process turns a source path into a compressed file's path. What happens today when the output cannot be written still needs a look. Probably an IOException from opening the FileOutputStream escapes, or the destination path is returned even though nothing was written. I want process to catch that failure and return null, so callers have one clear signal. I prefer a null return over a new checked exception because process already gives back a path, and a missing path is easy to check. I also need to make sure any partly created file is not left behind, and that decoding and scaling failures behave the same way.

The test pins this down cheaply. It writes a small 80 by 60 PNG as the source, then sets the output location to a child of that source file. A regular file cannot have children, so opening the output fails. The test asserts that process returns null. The existing test, which checks that the output decodes to 200 by 150, should keep passing unchanged.